Farmer villagers should pick up and carry our bean seeds the way they do wheat seeds. The villager mixin still points at an items holder that no longer serves as the home of the bean seeds, so this behaviour breaks. Make farmers gather the real registered bean seeds again.

The villager mixin overrides the vanilla answer to true only when three checks pass. The villager's profession must be the farmer profession (class_3852.field_17056). Its inventory's insert check (method_27070) must accept the stack. The stack must be the bean seeds item. It reads the seeds from CobbleCuisineItems.BEAN_SEEDS, but the items now live in the Kotlin ModItems class. Its sibling files already use ModItems: the new loot-table modifier and the bean crop block's comment both name ModItems.BEAN_SEEDS. So the old reference probably no longer resolves, or points at a stale item.

ModItems keeps BEAN_SEEDS as a plain val in its companion object. From Java I have to reach it as ModItems.Companion.getBEAN_SEEDS(). I could annotate the Kotlin field with @JvmField or @JvmStatic to get a tidier call, but that would change ModItems only to suit one caller, so I use the getter. The rest of the condition and the vanilla fallback stay as they are. A test should check three things. A farmer with bean seeds gets true. A non-farmer with bean seeds keeps the vanilla answer. A farmer holding some other item also keeps the vanilla answer.